The push-notification service calls logging, task-stack and notification-builder methods through short, unclear names such as `a`, `b` and `e` instead of the documented library APIs. That is hard to read, and it breaks against the published AndroidX, Firebase and logging libraries. The service should use the real library calls and keep its current behaviour: the same log messages, title, text, big-text style, auto-cancel, sound, icon and accent colour. Tapping a notification should still open the deep link. Notifications must also keep posting once the app targets Android 12, which rejects a PendingIntent that declares no mutability flag.

Right now `onMessageReceived` and `onNewToken` log through `a_2.a(...)`, imported from an unclearly named package. In the notification helper, `TaskStackBuilder.a(this)` and `stackBuilder.a(intent)` build the back stack. The builder chain uses `.b(title)`, `.a(...)` and `.e(...)`, and ends with `notificationBuilder.a()`. The PendingIntent is requested with `FLAG_UPDATE_CURRENT` alone. Other parts of the codebase are moving to the same readable forms: `Timber.d`/`Timber.e`, `ContextCompat.getColor` and `Observer.onChanged`. This file should match them so the whole project builds against the real library surface.

The mapping has to be exact, so I use the argument types and the order in the chain. The logging call `a_2.a` carries informational messages. Elsewhere the same helper's `a` becomes `Timber.d` and `b` becomes `Timber.e`, so all three calls here become `Timber.d` with the strings unchanged. `TaskStackBuilder.a(Context)` is the factory `create`. The intent call is `addNextIntentWithParentStack`, which keeps MainActivity's declared parent in the stack. On the builder, `.b(title)` is `setContentTitle` and the first `.a(Html.fromHtml(message))` is `setContentText`. The `.a` inside `BigTextStyle` is `bigText`, `.a(true)` is `setAutoCancel`, and `.a(pendingIntent)` is `setContentIntent`. The final `.a()` is `build`. In the Lollipop branch, `.e(int)` is `setSmallIcon` and `.a(int colour)` is `setColor`. `setStyle` and `setSound` already have their real names and stay as they are.

I am adding `FLAG_IMMUTABLE` to the PendingIntent because, from Android 12, an app targeting that level must declare mutability or creation fails. Immutable fits here because nothing needs to fill in the intent later; it only opens the deep link. It still combines with `FLAG_UPDATE_CURRENT`. Request code 0 is unchanged, so each new notification still updates the extras of the one shared PendingIntent rather than creating its own. I'll extend the existing comment to explain the flag. On platforms older than the one that defines the constant, the extra bit is probably ignored, but that deserves a quick check on an old emulator.

Some things stay as they are: the API-level branch for the icon and accent colour, the deprecated `getResources().getColor`, the single-argument `Html.fromHtml`, and the channel id. This is a renaming and compatibility pass, not a redesign. The dependencies probably need a look to confirm the logging library is declared and that a Timber tree is planted at startup, or the debug logs will go nowhere.

For tests, an instrumented test should send a data payload with title, message and deeplink. It should then check that the posted notification has that title, the text as content and big text, auto-cancel set, and the expected small icon for the API level. On API 31 or higher it should check that the content intent reports `isImmutable()`. Launching that intent should resolve to MainActivity with the deep link.